Every place that reads a player's variables from the capability wraps the lookup in an explicit cast to PlayerVariables. The cast adds nothing, because the lookup already returns that type. This happens in the sync handlers, in clonePlayer, in the client-side message handler, and across many procedures. It makes already long lines harder to read, and it piles on nested parentheses in the procedure conditions. I want these redundant casts gone everywhere the capability is read. Behaviour must stay exactly the same: same fallbacks, same fields copied, same comparisons.

Right now every read of the player capability has the same form. The code calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), then orElse(new PlayerVariables()), and then casts the result to PlayerVariables before using it. The cast appears in the login, respawn and dimension-change handlers before syncPlayerVariables. It appears twice in clonePlayer, for the original and the clone. It appears in the client branch of the sync message handler, and in procedures such as NoJobProduceProcedure, OnDutyPrProcedure and the Sinergio and PrivateJobBoss checks.

The cast is redundant because orElse on the lazy optional returns the capability's type parameter. Everything here already compiles against clone.job, variables.cash and similar fields without any further narrowing. The cast only survives because it was written that way everywhere, and it costs readability. The procedure conditions in particular end up with four or five stacked parentheses around one field read.

The change I want is purely syntactic: drop the cast and the pair of parentheses that existed only to hold it. I considered going further, for example a small helper that fetches the variables for an entity. That would collapse the repeated getCapability/orElse chain. But it adds a new name to a file whose structure is repeated in many generated-looking procedures, and it widens the change beyond what is asked. Plain removal keeps each call site recognisable and keeps the behaviour visibly identical. In most places I leave one set of wrapping parentheses before the member access. That is harmless, and it keeps the edit minimal.

Edge cases to keep intact are the fallbacks. When the capability is absent, a fresh PlayerVariables is still built and read from its defaults. On the client, values still go into a throwaway object if the local player has no capability yet. The server-side guards on func_201670_d stay untouched. So do the field-by-field copy in clonePlayer and the field assignments in the message handler. Removing a cast cannot change which object is returned, only how the compiler sees it. I do need to check that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument. If it were raw or wildcarded, dropping the cast would break compilation, so a clean build is the real gate. Beyond this file, every procedure that reads the capability needs the same edit, and I should search for any remaining casts so none are missed.

A test should check two things: that the project compiles, and that behaviour is unchanged. Concretely, a job check such as the "Paragogos" or "Miner" comparison still returns true for a matching player and false for a player with no capability. A respawn still carries job, cash and salary over through clonePlayer. A sync message still updates the local player's fields on the client.